The list screens no longer match the shared view-binding and analytics helpers. Each screen passes its host into the inflate helper, fetches item bindings through a free function, and tags the "bbs_huitie" reply event under a different argument name (eventName, pathname, coll). The calls should match the helpers' current signatures so the screens build and the reply location is reported the same way everywhere.

In the follow fragment, onViewCreated builds the header and footer with inflateBinding(this, layout). The header item adapter gets its binding through binding<FollowHeaderItemBinding>(holder). The reply click calls HyDataAnalysis.dataAnalysis with tid, "39" and fid, plus eventName = "bbs_huitie". Other screens pass the same "bbs_huitie" value as pathname or coll, so the location argument is named three ways. The helpers probably now take their host as a receiver, and the analytics call probably names that slot `location`. I will call inflateBinding(layout) with the implicit receiver and use holder.binding<T>(). I will pass location = "bbs_huitie" on every screen instead of adding overloads that keep the old names alive.

The null-safe `?.apply` and `?.runCatching` chains stay as they are, because the helpers can still return null. Both bindings must still be created before super.onViewCreated, so initAdapter can find them. fid goes in third position. TagListActivity names that slot tag, so I should check that the third parameter really is the tag. TopicListActivity, ForumListActivity, EventsInfoActivity, TagListActivity and BBSIndexFragment need the same call-site updates. A test should confirm that a reply click sends location "bbs_huitie" with the right tid and fid, and that the header and footer still appear.